In the live hockey match screen, tapping the calendar menu item before the full match info has loaded can crash the app. The calendar event path also crashes when called too early. The tap should do nothing until the match info is available, instead of crashing.

In onOptionsItemSelected, once Tools.checkCalendarPermission passes, the calendar branch reads info.getCompetition().getHomeTeam() and getAwayTeam(). The existing comment says this needs data from onFullInfoLoaded. addRemoveCalendarEvent dereferences info the same way. If the user taps the menu item, or the event method runs, before that callback has filled in info, the field is still null and the fragment throws a NullPointerException. Nothing in the current code checks for that.

The simplest fix is an early exit in both places. In the menu handler it should return true, so the click still counts as handled. In addRemoveCalendarEvent it should just return. Hiding or disabling the menu item until the info loads would also work, but that touches menu invalidation and is more code for the same result. A guard in addRemoveCalendarEvent also protects any other callers. The chain assumes getCompetition() is non-null once info is set; that probably holds, but I'm not checking it here. A test should tap calendar before onFullInfoLoaded and confirm there is no crash and no calendar work, then tap after loading and confirm the normal flow still runs.